The home web fragment still talks to the badge and pull-to-refresh libraries through cryptic single-letter calls (d, e, a, c, b on the bag badge) and through placeholder imports for its base fragment, refresh listener and refresh event type. Readers cannot tell what the badge calls do, and the placeholder types do not line up with the real refresh library. The fragment should use the libraries' readable public API and their real types, matching what the neighbouring screens are moving to. Badge styling, count display, hiding and pull-to-refresh behaviour should stay exactly as they are now.

Right now HomeWebFragment binds a QBadgeView to the title bar's right button. It styles the badge with bagBadge.d(false), e(9f, true) and a(...) using the qb_badge_bg_color resource. In the broadcast receiver it calls c(count) when the bag estimate count is above zero and b(true) otherwise. The refresh listener is built from a placeholder OnRefreshListener whose lambda takes a RefreshEvent, then calls loadBanners, reloadWebView and finishRefresh(1300). The base class import is a placeholder too. Nobody can verify these names against the library, and the same pattern runs through ProductBrowseActivity, MineFragment and ProductDetailActivity, which are being converted at the same time.

From the usage I can map each call. The d(false) call sets the shadow, e(9f, true) is a text size with an sp flag, and a(color) is the background colour. The c(n) call sets the number and b(true) hides the badge. So they become setShowShadow, setBadgeTextSize, setBadgeBackgroundColor, setBadgeNumber and hide. For refresh I use SmartRefreshLayout's own OnRefreshListener with a RefreshLayout parameter, and finishRefresh(1300) stays. BaseFragment comes from the app's mainmodule.base package. I am choosing the real library names over local wrappers because the other screens are getting the same names, which keeps things consistent. All arguments stay unchanged, including the 9f size, the sp flag and the true passed to hide.

Behaviour must not change. A count of zero or below still hides the badge, and only a positive count is shown. I still need to check that the real BaseFragment provides mContext and whatever lifecycle hooks this fragment overrides. I also need to check that where refreshListener gets registered accepts the library listener type. A test should confirm the badge shows the count after a positive ORDER_BAG_ESTIMATE_COUNT broadcast and hides for zero. It should also confirm that a pull-to-refresh reloads the banners and the web view and then finishes the refresh.